The playlist manager tests each carry their own copy of the same intent rounds. Every one builds its own LOAD/SAVE file extra, and each runs its own EXPAND-then-await-expanded-and-saved sequence and its own save/reload round. This duplication makes them tedious to keep in step. The shared steps should live once in the common test host, and each test should keep only its manager-specific assertions.

Today the Audio293557 test has a private file(String) helper that wraps a FILENAME extra in an Intent. Its expand test starts the manager with EXPAND, awaits PLAYLIST_EXPANDED, then awaits PLAYLIST_SAVED, and only afterwards reads PLAYLIST_ID from the expanded broadcast. The Audio293562 and Audio293572 tests repeat that exact EXPAND sequence against RemoteRowsManager. They also repeat a LOAD/SAVE/LOAD/stale-LOAD round, with their own file() helpers. ManagerHost already holds what the tests share (X, start, await, expandExtras), so the common rounds belong there and not in a base class. I'll add file(String), expandAndSave (which returns the expanded id) and saveAndReload to it.

Here the private file helper goes away. The expand test calls expandAndSave with the manager class, A, B and expandExtras(true), then asserts on the returned id. It still checks the playlist's size and item URIs afterwards. The ordering matters. The id must come from the PLAYLIST_EXPANDED broadcast, and the helper must still wait for PLAYLIST_SAVED before returning, so the later assertions see a saved playlist. The other tests' file() helpers and unused Intent imports need the same cleanup.